The booking status logic in LightBooking relies on short, unreadable date calls (b0, z, C, t) in place of the standard Joda-Time API. Nobody can tell what "active", "upcoming" or "start-stop active" actually compare. The Parcel constructor also reads its nested review through ReviewWrapper.CREATOR, a reference that probably does not resolve for a parcelize-generated class. I want this model to build again and read clearly, with the same status rules as today: active, upcoming, cancelled and past. Its parcel reading should keep matching how the data is written.

Today `status` takes a single `now` from `DateTime().b0()` so every check compares against the same instant. `isActive` treats a booking as started when `startDate?.z(now)` or `startDate?.C(now)` holds. It checks the end with `endDate?.t(now)`. `isStartStopActive` and `isUpcoming` reuse `t`. The names say nothing, but the surrounding comments and the way they combine show what they mean. "After or equal to start" means the start is before or equal to now, so `z` and `C` must be `isBefore` and `isEqual`. "End date after now" and "upcoming" both need `isAfter`. For `now`, the taken-once comment suggests normalising the current time, and I'll use `withSecondOfMinute(0)`. That zeroes only the seconds field. It is an explicit Joda method that anyone can look up.

The Parcel constructor reads an optional ReviewWrapper behind a presence flag through `ReviewWrapper.CREATOR`. With `@Parcelize` classes the creator is generated and probably not visible as a Kotlin member. I'll use `parcelableCreator<ReviewWrapper>()` from kotlinx.parcelize instead of rewriting ReviewWrapper by hand with its own companion. That keeps the read order and the flag check exactly as they are. The same swap goes into SearchMetaData and CheckoutContractResult for JpListing, into Refund for RefundAmount and PaymentAllocation, and into Booking for its listing. Nearby payment extensions change `B()` to `isBeforeNow()` in the same spirit. Other models that still call `.CREATOR` on parcelize classes need a look.

For edge cases, the existing comments explain the Elvis precedence. Each null-safe call defaults to false on its own, so a null `startDate` is never active or upcoming. A null `endDate` keeps a booking open only for START_STOP bookings, or for infinite monthly ones in `isActive`. Cancelled bookings are never start-stop active or upcoming. I'm not touching any of that structure, only the names of the date comparisons.

Tests should pin the status for bookings with starts and ends placed minutes before and after the current time. They should cover START_STOP with a null end and a cancelled booking with a future start. They should also cover a null start. A parcel round-trip of LightBooking should run both with and without a ReviewWrapper, to confirm the flag and the creator read stay in step with what `writeToParcel` writes.